The rain series calls in WeatherClient take a parameter called `hours`, but its value is sent to the backend as the `dias` query parameter, which means days. Callers reading the signature may pass hours and get the wrong range. The parameter should say what it really means.

Right now `fetchRainSeries` and `fetchRainData` both take an `hours: Int`. `fetchRainData` places that value unchanged into the `dias` parameter of the rain endpoint, and `fetchRainSeries` just passes it through, including inside the retry lambda given to `retryOnTooManyRequests`. The endpoint reads the value as days, so the name `hours` is wrong. Anyone who passes something like 24 expecting a day's worth of data probably gets a far longer window.

I'm renaming the parameter to `days` in both functions, including the retry call, and leaving the behaviour alone. I don't want to convert hours to days inside the client. That would mean rounding or adding a unit rule the backend doesn't have. The call sites still need a look: anything that computes hours, or passes the argument by name, must now pass a day count. A test should check that the given value reaches `dias` unchanged.